On the home screen, after a record is deleted from its row menu, a late tap on the row view that just went away can still open a popup menu for a record that no longer exists. A tap on a removed row should do nothing, so a stale click can never act on a deleted or wrong record.

The home test already edits the second record, deletes it through the row menu, and waits until the total reads "100" with one record left. It then checks the remaining record's cup state. What it never checks is the old row view. A RecyclerView item view can still take clicks after its holder has lost its position. If the click listener still holds a reference to the removed record, or resolves a stale position, it probably opens a menu anyway. The fix probably belongs in the adapter's click handling: ignore the click when the holder's adapter position is NO_POSITION, rather than trusting a captured record. Someone still needs to look at the adapter.

For the test, I grab the item view at adapter position 1 before deleting it. After the list settles, I let the main looper idle one more second so that removal animations finish. Then I note the latest ListPopupWindow, click the stale view, and assert the latest popup is unchanged.